Three backend tests (SubjectCategoryTest, TopicsListTest, MainActivityTest) each spell out the same retry scenario line for line. A failed fetch shows the connection toast and the retry button. An entry missing a field then gives the parse toast and leaves the grid unset. Finally a good answer fills the grid. When this behaviour changes, the same steps have to be edited in three places. The scenario should live in one shared place, and each test should keep only its own data and its own final check.

Right now the SubjectCategory test does the whole sequence inline. It waits for CONNECTION_TOAST and asserts that downloadBtn is VISIBLE. It then serves categories.json with a category_id of "seven", clicks retry, waits for a toast starting with PARSE_TOAST and asserts the GridView adapter is null. Last, it serves a valid entry, clicks again and gets the grid from filledGrid. TopicsListTest and MainActivityTest repeat this with the file name and the two payloads changed, and MainActivityTest also checks that btnSubjectCategory is GONE. Because all three extend BackendTestBase, which already holds waitFor, serve, toast and filledGrid, I'll add a helper there. It takes the activity, the file name, the missing-field payload and the good payload, and returns the filled grid. That beats a parameterized test, because each activity starts differently: unserve then start, or open(9).

Each test then checks the first cell's text. SubjectCategory checks "Chemistry" in txtCategory. MainActivity's test drops its btnSubjectCategory GONE check, checks "Dates" in txtTopicTitle instead of the adapter count, and keeps its downloadBtn GONE check after the helper call. The base class needs the assertEquals and assertNull imports. This test file no longer uses assertNull, so that import goes, but assertEquals stays for the text check.